In the company tree, companies are grouped by the first letter of their name and split into alphabetical ranges. A name starting with an accented letter, such as "Ácme", gets its own group instead of joining "a". Names starting with digits, punctuation or other characters outside "a" to "z" are ignored when the range sizes are worked out, so ranges can end up larger than intended. Accented initials should group with their base letter, and every company should count toward some range while the ranges stay in order.

Today the bucket key is the lower-cased first character of `getNome()`. That makes "Ácme" fall under "á", which is a different key from "a". When the sorted keys are walked to build `sets`, anything below "a" or above "z" is skipped entirely. Digits, punctuation and all accented initials therefore add nothing to `setSize` and never become boundaries. Ordering is protected, but whole groups of companies go uncounted, so a range can grow well past `MAX_SIZE` without any split.

For the key, I want to normalize the lower-cased name to NFD before taking the first character. Decomposition moves the accent into a following combining mark, so "á" and "ç" reduce to "a" and "c". Letters with no decomposition, such as "ø", still come out as their own key above "z". An empty name still throws, just as it does now. For the range walk, I'd rather count every key than filter any out. Keys below "a" sort first and simply add to the size of the range that starts at "a". Keys above "z" add to the last range. The only thing I need to guard is which keys may become a boundary: strictly above "a" and at most "z". That keeps the boundaries in order, and "a" is never added twice. If an out-of-range key pushes `setSize` over the limit, no boundary is added and the size keeps accumulating until the next eligible letter, which matches how an already-present letter behaves.

Tests should check several things. "Ácme", "acme" and "Acme" share one bucket. Digit-initial names count toward the first range. Names starting with characters above "z" count toward the last range. No boundary outside "b" to "z" ever appears. The `select` methods in `ListSelectionPosition` and `ComboSelectionPosition` are changing at the same time to ignore control characters themselves. Whether their lookups also need the same accent handling still needs a look.